Tests that exercise file uploads currently send them to the real Qiniu upload host, so they depend on the network and cannot be observed. The upload host should be configurable, and the test setup should point uploads at the local stub server, the same way it already redirects the API host.

Today TestApp.server() starts a StubServer and stores its address under AppHost.KEY in SpUtils, so API calls in Robolectric tests reach the stub. Uploads go through Qiniu's UploadManager. That path is probably built with a fixed zone or host, so tests can't intercept it. I'm adding UploadManagerUtils. It reads the upload host from SpUtils under its own KEY and falls back to R.string.upload_host. It rebuilds the UploadManager whenever the stored URL changes, which strips the scheme and sets useHttps from it. Because it follows the setting rather than caching a host once, the test helper can just write the stub's address after AppHost is set.

In the test helper I store AppHost.getHost() + "qiniu/upload". This assumes getHost() returns the stub URL with a trailing slash, which I should check. The stub then needs a handler for that path. Upload call sites elsewhere also need to switch to UploadManagerUtils, and I still need to look at which ones those are. A test should check that an upload request reaches the stub at that path.